When a Facebook AdView banner is blocked and later refreshes with a clean creative, the blocked verdict from the earlier load should not stay attached to the view. Today there is no check that a refresh clears it. A query for the banner's result after a clean reload should report UNKNOWN, and no second block should be reported.

The existing test serves a blocked creative to "fb-banner" and checks three things: one "blocked BANNER" entry in `heard`, `AppHarbr.getAdResult(adView, AdFormat.BANNER)` returning BLOCKED, and that the app still got `onAdLoaded` and `onLoggingImpression`. It stops there. That leaves open whether the per-view result belongs to the latest load or stays on the AdView for good. A refreshing banner keeps the same view object, so a stale BLOCKED would wrongly describe the new ad.

I'm only changing the test, so the production code has to behave this way already. I extend the test and rename it. After the blocked pass, I serve a clean creative "fb-c2" on the same placement and call `adView.loadAd()`. I step the old page once, then take the new WebView from `adView.getChildAt(0)`, since the refresh probably replaces the child, and step it 20 times. The test then checks two things: `heard` still has exactly one entry, and the result is UNKNOWN rather than BLOCKED or CLEAN. UNKNOWN pins down that the verdict goes with the old load, and it doesn't assume the clean creative gets a positive verdict.